On the browsing-history screen, pulling to refresh several times makes a single scroll to the bottom fire several "load more" requests at once. When the server answers without usable data, the pull-to-refresh spinner, and in one case the loading view, stay on screen forever. Loading the next page also crashes whenever the server returns fewer items than the app sent. The screen should send one page request per scroll to the end, always clear its progress indicators when it falls back to the error text, and merge however many items the server returns.

In BrowsePresenter, every successful first load calls setupScrollListener(), and that method registers a brand-new anonymous RecyclerView.OnScrollListener each time. Nothing ever removes the old one, so after a few refreshes the listeners pile up and all fire together. I'll keep the current listener in a field, remove it before adding its replacement, and reassign the field. removeOnScrollListener accepts a null that isn't registered, so the first call is fine. I could instead register the listener once when the adapter is built, but setupScrollListener() is public and called from the reload path. Swapping it in place keeps those call sites unchanged and fixes every caller. The same accumulation pattern exists in the snap-up, index and search presenters, and they need the same treatment.

Both error branches of the first load only hide the error layout and show the error text. Neither one calls setRefreshing(false) on the swipe layout. In the outer branch hideLoading() is never called either, so the loading view can stay up as well. Each branch should stop the spinner, and the outer one should also hide the loading view.

In the load-more merge, the loop runs to localFootGoods.size() but also reads serverFootGoods.get(i). A shorter server reply therefore throws. The first load already loops over the server's count, so I'll match it and bound the loop by serverFootGoods.size(). The loop still reads localFootGoods.get(i) for the browsing time, which is fine as long as the server returns no more items than were sent. That is probably the contract, but it still needs a look.

Tests should pin down several things. After several refreshes, one scroll to the end should produce exactly one page request. An empty or refused response should leave neither the loading view nor the refresh spinner showing. A next page with fewer server items than local ones should merge without crashing.